The interactor that downloads every media file of a playlist no longer fits the APIs it depends on. The file-download dependency is now used through its explicit enqueue operation instead of being called as a function. The validation client is called positionally and accepts no named arguments here. The wrapper that turns a throwing block into an Outcome2 has to come from the download package's own helpers. The playlist's second argument is also misnamed: it carries the media title, not a global id. The whole-playlist download, its per-item numbering and its rollback on failure must behave as before.

Today downloadPlaylistMedia takes a playlist and a string named globalId. For each unique audio content id it requires a non-null mediaId and fetches the progressive media URL through fetchMediaUrl. It then invokes enqueueFileDownload directly with the URL, that string, a display name such as "2/5", and false. A Success from that call gives the download id; an Error is thrown. The loop runs inside Outcome2.runCatching. On Failure the error is logged and every enqueued id is rolled back. fetchMediaUrl calls validationMediaService.getValidationMedia with named arguments and turns a missing URL into a NullPointerException inside another Outcome2.runCatching.

The download dependency is now typed as MediaDownloader, and I call it through enqueue rather than as a function. Its parameter names probably can't be relied on from this call site, so I pass displayFileName positionally and keep the name as an inline comment. The same goes for getValidationMedia: idMedia, appCode, tech and idMediaType become positional arguments, each with a comment, in the same order. I rename globalId to mediaTitle. That is what the value is for when it reaches enqueue. Callers still need a look to confirm they pass a title.

For the try blocks I use the outcome2Of helper in the download package instead of Outcome2.runCatching. It is inline, so the suspending fetchMediaUrl and enqueue calls can stay inside the block. It returns Success with the block's value or Failure with whatever was thrown, which is what the rollback relies on. The top-level call needs an explicit List<DownloadedFile> type argument so the result still matches the return type. The when over downloadOutcome uses star projections, Success<*> and Failure<*>, so the type checks compile against the generic classes. The branches themselves don't change: success does nothing, and failure logs and rolls back. I considered adapting through kotlin.Result, since the same helpers offer toOutcome2, but outcome2Of is the direct replacement and keeps both call sites symmetric.

A test should fix the existing behaviour. With several media, each enqueue gets the matching "index/size" label and the title as passed. If one URL fetch fails partway through, or its ValidationMedia has a null url, the result is a Failure, the error is logged, and the ids already enqueued are removed. An enqueue that returns Outcome.Error should also end in a Failure with that same error and the same rollback.